Opening a saved module from the saved-items channel launches the course video screen as if it came from a generic outside entry. The DalteVia flag is also passed as a "faculty" flag. This holds for course/class modules, with or without a lesson, and for masterclass lessons. These launches should open in the screen's saved-notes mode, and the DalteVia value should arrive under its own meaning.

Today initSavedModuleChannel branches on parentType. For "course" or "class" it opens at course level through CourseVideoActivity.startCourse when lessonId is null or empty, and otherwise through startFromLesson. Every other parent type goes to startMasterclassLesson. All three calls pass isOpenedFromOutside = true and isFaculty = properties.isDalteVia. So the video screen can't tell that the user arrived from saved notes, and it treats DalteVia as a faculty flag.

I'll move the course-level call to the startCourseVideo launcher. In all three calls I'll pass the saved-notes flag as true and forward properties.isDalteVia as isDalteVia. I won't keep isOpenedFromOutside next to the new flag, because two overlapping "entry source" flags would leave the activity guessing which one wins. The course-level call keeps its positional arguments: courseId, moduleId and a run of nulls. I still need to check that they line up with startCourseVideo's parameter order. The null-or-empty check on lessonId stays, so an empty string still means course level. A test should check that each branch launches with the saved-notes flag set and DalteVia forwarded, and that an empty lessonId picks the course-level path.